The divider used under the lunar festival list still comes from the app's own `cn.cyvelor.birthday.view.DividerItemDecoration`. Other lists are moving to shared decorations. This list should use the shared list divider too, so every list draws its dividers from one place and keeps the same look.

Today `LunarFestivalFragment` sets up its RecyclerView with a `LinearLayoutManager` and the `LunarFestivalAdapter`. It adds a `DividerItemDecoration` built from the context, orientation 1, `R.color.grey_normal` and a 0.5f thickness, then calls `presenter7.loadFestivals()`. The same app-local divider is also used by `BirthdayFragment` and `SearchBirthdayFragment`, which are moving to `app.calendar.decor.ListDividerDecoration`. This fragment needs the same change, or it would be the only one left on the old class.

The shared class takes the same four arguments in the same order, so I only swap the import and the constructor name. The orientation, colour and 0.5f width stay as they are, and the divider should look the same. I'd rather not add a local subclass or adapter, since the point is a single decoration type. Once all callers have moved, the old view class may have no users left, and that still needs a check. A quick check should confirm the festival list still shows thin grey_normal dividers between rows.